The clip factory no longer builds against the reorganized media API. The frame rate resolver now returns a differently named info type, and the stream kind used to tag video and audio tracks now lives inside the track info type rather than standing alone. The factory should compile against the current API while creating clips exactly as before: the same timebase handling, and the same video and audio streams added under the same conditions.

Today the factory stores the result of FrameRateResolver.resolve(mediaFile) in a TimebaseInfo local. It then reads getFrameRate() and isDropFrame() from it to fill clip fields, all inside a try block that tolerates IllegalArgumentException for variable frame rates. Elsewhere it builds TrackInfo objects with a bare StreamKind.VIDEO or StreamKind.AUDIO, both for media files and for channel clips. The wider API has probably moved on, as the other modules are switching packages and types around: resolve now returns FrameRateInfo, and StreamKind is nested in TrackInfo. The old references probably no longer resolve.

The fix is small and mechanical. I change the local's declared type to FrameRateInfo and keep the same accessor calls. I still need to confirm that FrameRateInfo exposes getFrameRate() and isDropFrame() with the same meaning. For the stream kinds I qualify them as TrackInfo.StreamKind.VIDEO and TrackInfo.StreamKind.AUDIO. I could import the nested enum instead, but qualifying at the three call sites makes it clear where the kind now lives and avoids confusion with any other StreamKind left on the classpath. Any stale top-level StreamKind or TimebaseInfo import in this file has to go.

Behaviour stays the same. The video stream is still added only when a video track exists and, for media files, when the frame has the VIDEO type. Audio streams are still built per picture from the bit depth, width and channel count. Channel clips still add a video stream when a main video track is present. A test should build a clip from a media file with one video track and audio, and check the stream kinds and their order. It should also check that a variable frame rate input still yields streams even though the timebase fields stay unset.